The paged list screen for the course package audit still builds its page request on the older ObservableSource type and applies the response mapper with map. Other list screens are moving to RxJava's io.reactivex.Observable. This one should match them so its createRequest contract stays consistent and the mapper is applied as a transformer.

Right now createRequest in ActivityCoursePackageSHs returns reactive.ObservableSource. It builds the request by calling getCoursePackageAudit(courseId, page) and passing an ObservableResponseMapper to map. It then hands that same request to ActivityIntents.create for the retry handler and wraps it in ObservableWithRetry and ObservableWithMapper. The sibling screens (ActivityCoursePackages, ActivityCourseSHs, ActivityCourseBuyUser, ActivityVenueManager) are all switching to io.reactivex.Observable with compose, so this one would probably stop fitting the base class contract if left alone. The mapper is meant to transform the whole stream, which is what compose does. map, by contrast, works item by item.

I'll swap the import, change the return type and the local variable's type, and replace map with compose. I'll keep ActivityQuanYou's lift approach out of this file for consistency with the closest siblings. The course id and page stay scoped as before, and retry still reuses the same request. BaseAdapterFragment's declared createRequest signature, and ActivityIntents.create's accepted type, still need a look. A test should confirm each page request hits the audit endpoint with the course id and page, and that a retry re-issues the same query.